The theme page in settings shows "Language" as its title instead of its own theme title. Pressing the system back button while a settings page is open also fails to return to the settings root. Both pages need their correct titles, and back should leave an open page.

Right now LanguageScreen takes its heading from LanguageStrings.a0, which resolves to settings_language_title. That same holder is also the title source for the theme page, ComposeSupport.LanguageList, which lists the DisplayMode entries. That is why the theme page shows "Language". I am pointing LanguageStrings.a0 at settings_theme_title so the theme page gets its own title. This fits the holder's role, since it already serves the theme list. The language screen then needs a different source, and I am moving it to MoreStrings.panelTitleTertiary. That string is probably the language title, but I still need to confirm what it resolves to before relying on it. Any other readers of LanguageStrings.a0 also need a look, because their text will change.

Separately, DefaultSettingsComponent builds its child stack without back handling. I am switching it to childStack with back-button handling on, so system back pops a page that is open over the root. The navigation test should tap "Theme title" and check that "Dark" appears and "Language" does not. It should then fire onBackPressed, let the app settle, and check that "Auto connect" from the root is visible again.